The family-by-name lookup in LiveFamilyDBHelper is written against unclear one-letter names (f, a, b) for its query type and calls. That makes it hard to read or maintain. It should read in the data library's usual named API and behave exactly as before.

Today query(String family) gets a builder from familyDao.queryBuilder() and filters on GDLiveFamilyDao.Properties.Content matching the given name. It lists the results and returns the first row, or null when there are none. The steps are right, but f, a(...) and b() say nothing about what they do. I want the same three steps under the names QueryBuilder, where, eq and list. I also considered unique() for a single-row fetch. I am rejecting it because it would probably fail when names repeat, and the comment promises that the first row wins. So I keep list() with the null and empty checks.

This only works if the named types really exist in the project. The DAO, DaoSession, LiveEntityDBHelper and the generated tests move to the same naming alongside this. I still need to confirm that familyDao.queryBuilder() returns QueryBuilder<GDLiveFamily> after the switch. A test should pin three cases: a missing name gives null, a single match is returned, and duplicate names yield the first row.